MessageDbManager no longer compiles. PathConfig has moved into the util.file package, and TrinkApplication now exposes the signed-in user as getCurrentUser() in place of getUser(). The class needs to build again and keep choosing its per-user message database exactly as it does today.

MessageDbManager imports PathConfig from com.brividor.baseBaseUi.base.util.path. When it works out the current database name, it calls TrinkApplication.getInstance().getUser(). If the application instance is non-null, the user is non-null with a non-empty id, and the stored memberId is empty, it builds the name from that user's id with buildDbName(context, userBase.getId()). PathConfig now lives under util.file, and the application accessor is getCurrentUser(). Other callers such as MainTabActivity and SettingActivity are switching to getCurrentUser() as well. So the fix is just to retarget the import and the call. Adding a shim would only keep the old names alive alongside the new ones.

Nothing in the logic changes. The null checks, the empty-memberId guard and the buildDbName call stay as they are. I still need to check that getCurrentUser() returns something assignable to UserBaseBean. I also need to check that PathConfig's members keep the same names in the new package. A test should pin down the database name picked when memberId is empty and when it is set.